On the withdrawal/orders screen, tapping a goods row does not open that product's detail page for the store the app has matched. The row looks up which commodity id to open using the wrong API call, so the user never lands on the right product. Tapping a goods row should open the product details for the current store, and a test should cover it.

ProItemLayout handles a tap on a goods row. It builds a CommissionQuery from the saved store id (AppConfig2.getStoreId()) and the row's commodity id, then calls ApiServices.apiService.queryProductIds. Its observer takes a List<Long>, and a result from that list probably becomes the storeCommodityId that ProDetailsActivity is opened with. The lookup should use the redeem commodity endpoint, getRedeemCommodityIds, which takes the same query. Swapping the call keeps the request and observer unchanged, so the fix stays in one place. I should still check that the service interface declares getRedeemCommodityIds with the same argument and return type, and that the response's list shape really matches.

In WithDrawActivityTest, after the order rows are checked, I save store id "1001" so the store-id parse has a value. Then I walk up from the "赣南脐橙 2kg" text to its enclosing ProItemLayout and tap it. I wait for a started activity and assert that the ProDetailsActivity intent carries storeCommodityId "9502". That pins the id to what the fake backend returns for this store and commodity. The fake must answer the redeem endpoint for this to pass.